The life-service merchant detail screen test only checks distance, shop name, open status and sharing. It never checks that the merchant's banner images are loaded and paged, or that tapping the service button shows the merchant certification explanation. These visible behaviours can break without anyone noticing. The test should cover them so regressions in the banner indicator and the service dialog are caught.

The test against the fake backend already sets a config, opens LifeDetailActivity for merchant "10002", and asserts the distance text, shop name "老王面馆", status "营业中", and the share flow. The merchant fixture probably has no banner field, so the banner pager and its index label are never exercised. I want to seed the banner on the fake server's merchant entry before building the activity. I'll use a JSON array string with two file paths, since that is probably how the backend returns it. Then the page_index view should read "1/2" for the first page. That pins down both the parsing and the total count.

For the service button, I'll click btn_service and idle the main looper so the dialog is actually posted. Then I'll read the message from ShadowAlertDialog.getLatestAlertDialog() and compare it with the mall_cert_content string resource, not a literal, so translations don't break the test. I'll dismiss the dialog afterwards so the share assertions that follow still see a clean state. Looper, ShadowAlertDialog and shadowOf imports may need adding to the test.